After logging out, the polling service keeps relaunching itself from onDestroy, so it never stops and the app keeps polling for a signed-out user. Separately, a new-message poll result also runs the new-transaction handling. Logging out should end polling for good, and each result should be handled only once.

Right now onDestroy in PollingService calls stop() and then always calls startService for the same class. Any attempt to shut the service down, including the one at logout, brings it straight back. I only want it to restart while a user is still signed in, so I'll check MyApplication.logined() before calling startService. That keeps the self-restart for the logged-in case, which is probably why it exists, and lets logout end polling. Logging out has to clear the logged-in state before it stops the service, otherwise the check still sees a user. That ordering in the logout path still needs a look.

In the polling switch, the new-message case has no break after it sets the new-message flag and sends the action_norsato_receiver_msg broadcast. Control therefore falls into R.msg.new_trans, so a message result also goes through the transaction branch. Adding a break ends that case. A test should check two things. After logout, destroying the service must not start it again, while while logged in it must restart. A message result must not trigger the transaction handling.